In SdkInfoCollector.collectInfo, the local names are opaque (str, str2, i, th), so it is hard to see what the method returns and when. Rename things so that it reads clearly, and keep its behaviour exactly the same. This is part of a wider readability cleanup.

Right now collectInfo keeps an empty string in str and a possibly-null result in str2. It asks com.pgl.sys.ces.b.e() for an ISdkInfo. If that is non-null, it calls getConnectionInfo() and drops the return value, then builds the fixed "[<!>][<!>][<!>]" string. Any Throwable is swallowed. It returns str2 trimmed, or str if str2 is null. The str variable is never reassigned, so it is only the empty-string fallback in disguise. I'll drop it and return "" directly.

I'll rename str2 to info, i to sdkInfo, and th to ignored, which shows the catch is deliberate. I'm not touching the unused getConnectionInfo() result or the odd builder chain. Cleaning those up would go past a rename, and the call might matter for its side effects. A test should check both outcomes: "[<!>][<!>][<!>]" when an ISdkInfo is present, and an empty string when e() returns null or throws.